CommonRibbonDetail does not read whether a livestream has ended, so ribbons cannot tell a finished stream from a live or coming-soon one. It also gives no property-style access to the item's type. Ribbon rows and cards are built by type, so code reading it property-style needs that access.

CommonRibbonDetail maps is_coming_soon and start_time, but it ignores the is_finish flag. That leaves nothing to mark a stream that has already ended. I add a nullable Int is_finish under @SerializedName("is_finish"), in the same style as is_coming_soon. Nullable matters because the field will be missing for content that is not a livestream, and for those callers should see null, not an invented 0. I document that 1 means ended.

The class already wraps getItemId and getItemPremium as read-only vals with a @JvmName, so Java callers don't get a getter clash. I add itemType the same way, calling getItemType(), and name it itemTypeValue on the JVM. I'm not changing getItemType itself. By its comment it returns 0 when the type is absent. A test should check that is_finish deserializes from JSON, stays null when the field is missing, and that itemType matches getItemType(), including when the type is absent.